The PieceSource interface names its methods getBitfield and findPiece, and the parameter of findPiece is called infoHash. Yet the torrent metainfo loader uses them only to get a whole byte array or to fill a buffer until the end of a stream. The names mislead anyone reading or implementing the interface. Rename them so they say what they do.

In TorrentMetaInfo the loading code checks whether pieceSource.getBitfield() returns null. If it does, the code loops on findPiece(buffer) with a 16384-byte buffer, writing each chunk to the stream and adding to bytesReaded until the call returns -1. Otherwise it writes the array getBitfield returns in one go. The anonymous implementation further down wraps a stream: findPiece reads into the buffer and treats a failed read as end of stream, and getBitfield returns null. Nothing here concerns bitfields or piece lookup. The names are wrong, and that invites misuse.

I'll rename getBitfield to getBytes and findPiece(infoHash) to read(buffer) in the interface. Then I'll update both the call sites and the anonymous override in this file. The behaviour stays identical, including the null check and the -1 sentinel. Any other implementers or callers of PieceSource elsewhere in the project will probably need the same rename, so I still need to search for them. A test should confirm that both paths still load the same bytes and count bytesReaded correctly.